The test helper that starts the app against a test server sets up a Robolectric device that differs from a real phone. Work scheduled through WorkManager, anything that needs the device id, and anything that writes to external storage or checks free space can fail or quietly do nothing in tests. New sync-screen tests need backup sharing, WhatsApp support and photo download to behave as they do on a real device.

Right now `iniciar()` goes straight to `Robolectric.setupContentProvider(InitializationProvider...)` and then resets the singletons. Under Robolectric the application's `processName` probably does not match the package name, so WorkManager treats the process as non-default and does not run work. Settings.Secure has no ANDROID_ID. External storage is not reported as mounted. StatFs reports no space for the data directory. Code that zips a backup into external storage, or checks free space before fetching product photos, probably bails out or throws. So before the startup provider runs, I set the process name to the package name, put a fixed fake ANDROID_ID, mark external storage as MEDIA_MOUNTED through ShadowEnvironment, and register StatFs stats for `Environment.getDataDirectory()`.

Order matters. The process name has to be set before `InitializationProvider` initialises WorkManager, so all of this goes first. I prefer to do it once in the shared helper rather than in each test, because every test that uses `AppComServidor` should start from the same realistic device. The new sync screen test should confirm the effects: the backup zip is produced, encrypted, holds two entries, and is shared by email.